Opening a profile from a deep link interprets the "uid" parameter in several places, each with its own inline parse, so the rules can drift apart. A malformed uid can likely crash the jump. Every profile jump path should interpret uid the same way.

Right now ProfileAction jumps to a profile in two places: the non-deep-link branch and the failure branch. Each does `uid == null ? 0L : Long.parseLong(uid)`. So a missing uid becomes 0, but any non-numeric value throws NumberFormatException out of the lambda. The same inline expression sits in `UserProfileAction$handle$1.run`. Meanwhile `UserProfileAction` already has a `parseUid(String)` helper that returns 0L for null. I still need to read the rest of its body to confirm how it treats text that is not a number.

Instead of copying that logic or adding another helper, I'll make `parseUid` package-private rather than private. Then ProfileAction and the `handle$1` lambda can all call `UserProfileAction.parseUid`, and there is one rule. This assumes all these classes share a package, which is worth checking. The argument passed to `jumpToProfile` is still a long, and the deep-link branch that posts `OpenProfileTask` stays as it is.

Tests should pin down three things:
- a null uid jumps with 0;
- a numeric uid is passed through unchanged;
- a malformed uid gives whatever `parseUid` defines, without the jump path crashing.